The progress dialog class in de.lanteno.swing is named ShutdownDialog, yet the export, clear-metadata, image-transform and endpoint-connection workers all use it to show task progress with cancellation. The name misleads readers. It should carry a name that says what it is, in every caller.

ProgressListener here holds a ShutdownDialog taken from worker.progressMonitor. In onItemProcessed it schedules work on the event thread that reads the dialog's cancel state. If the user has cancelled, it interrupts the worker; otherwise it advances the count. Nothing in that flow has to do with shutting down. The dialog is a cancellable progress monitor, and the name ShutdownDialog is a leftover that confuses anyone reading the workers. I'm renaming the type in de.lanteno.swing to ProgressDialog. I'm not adding a new class or an alias, so there is only one type to keep track of.

In this file only the import and the local variable type change, and the behaviour stays the same. The rename reaches every file that declares, constructs or passes the dialog. That includes the fields and constructor parameters of the export, clear-metadata, selection-load, image-transform and connection workers, and the actions that create it. Compilation is the real check here. A test should still confirm that cancelling during processing interrupts the worker rather than advancing progress.